Several SDK result callbacks, FriendListResultCallback among them, compare the result code against a bare 10000 to detect success. That number means nothing to a reader, and its meaning can drift from the SDK's own definition. The success checks should say what they mean and follow the SDK.

In FriendListResultCallback, onResult returns early unless resultCode is 10000, and onResultOnUiThread calls activity.updateUnHandleAddFriendsState only when it is 10000. The same literal sits in the other callbacks: TryAgainRestartCallback, TryAgainResultCallback, NewestRefreshCallback, FriendsCallback and FriendRefreshCallback. Each copy is an unexplained number. If the SDK ever redefines success, every one of those sites breaks silently. I'll use the SDK's own ResponseCode.Result_OK and import it from com.zenvafen.timsdk. I won't add a constant in our code, because that would just be a second copy of the same value.

This assumes Result_OK equals 10000. I still need to confirm that in the SDK before trusting that behaviour stays the same. The condition shapes stay exactly as they are: the early return, the OR with fromUserSwipe, and the AND with the pubUserId check. A test should check that a success code still updates the stored friend map and triggers the UI update, and that any other code leaves both alone.